The spin box misbehaves around collection models. When I clear the ordered-collection model, the box falls back to its default numeric range, but the text field ends up blank instead of showing that range's value. When a collection model refreshes, the spinner position always resets to the first index, even if a different item is displayed, so the arrows move from the wrong place. If the current index runs past the end of the list, the first item is never picked up. The display and arrow position should stay consistent.

In the collection-model setter, clearing the model (passing null) first installs a clone of defaultRangeModel through setModel. As the existing comment says, setModel already refreshes. The setter then falls through to an unconditional refresh with staticOrderedCollectionModel, which is null at that point, and that second refresh blanks the text. The fix I want is to refresh only when a collection model is present and let the setModel path own the display in the null case. That keeps the fallback logic intact, and it is simpler than making refresh itself treat null as "do nothing," which could change other callers. I will update the comment to match.

In the collection branch of refresh, the item is taken at the spinner's value when count > value. The fallback branch tests count < 0, which can never be true for a collection size, so an out-of-range value leaves item null instead of using element 0. That test should be count > 0, so a non-empty list falls back to its first element and an empty list still yields no item. Next, itemIndex is computed with getIndex, but the new BoundedLong is built with a fixed starting value of 0L, throwing that index away. I will pass itemIndex as the starting value so the arrows start from the item actually shown; minimum 0, maximum count and steps of 1 stay as they are, and cycling is still turned on afterwards. What itemIndex holds when item is null depends on its initialisation, which I should check.

Tests should cover several cases. Clearing the collection model should leave the default range's value in the text. Refreshing with a value at or beyond the list size should show the first element at index 0. Refreshing with a valid mid-list value should keep that index in the spinner. An empty collection should not throw.